A card row read back from the store is never equal to the row we kept in memory, even when its cells, critical mark and text all match. Comparisons and lookups that rely on equality therefore fail. Rows with the same content should compare equal and hash the same.

Row keeps three fields, cells, isCritical and text, and sets them in its constructor, but it has no equals or hashCode. It therefore falls back to identity from Object. When a card is stored and read back, the new Row instances differ from the kept ones, so equality checks and any hash-based set or map treat identical rows as different. The fix is value equality over exactly those three fields. cells and text can be null, so I use Objects.equals for them, and I compare the boolean directly. hashCode has to go with equals, and Objects.hash over the same fields keeps the two consistent.

The instanceof check means a subclass instance can equal a Row. That is probably fine unless something subclasses Row, which I should check. Cells equality also depends on the element type of cells having its own value equals, and that still needs a look. A test should build two separately created Rows with equal content and assert they are equal with equal hashes, then assert inequality when only isCritical differs, and also when text is null on one side.